StarToggle keeps a public field with the same name as the local variable it is copied into while composing. That makes the icon and label branches hard to read. The field should get a distinct name while the star toggle behaves exactly as before.

Right now StarToggle stores the MailMessage in a public field called message, and both composition branches do message = this.message before reading message.starred. The first branch uses that flag to choose between the cached filled star in MessageIcons.starIcon and the outline star from ActionIcons. The second uses it to pass "Remove star" or "Add star" to C4.b. Because the field and the local share a name, every read depends on whether "this." is there, and that is easy to misread. I'll rename the field and leave the constructor parameter as message, assigning it to the new field.

This is only a rename, so index, the recomposition-skip check and both branches stay the same. Since the field is public, I still need to check for any other code reading StarToggle's message field and update it. A test should confirm that a starred message still gets the filled icon and the "Remove star" label, and an unstarred one gets the outline icon and "Add star".